Several screen tests each carry their own copy of the steps needed to tap an option in a MaterialDialog list. In Robolectric, that list has no size until it is laid out, so every test measures and lays out the RecyclerView by hand and then clicks the row at a given position. WalletTest has its own private helper for this, BanksTest and InvestmentsTest each have another, and other tests inline the same steps. Picking a dialog option should work one way in every screen test, so it can be maintained in one place and new tests don't copy it again.

In WalletTest, a private helper `chooseOption(int position)` always takes `latestDialog()`. It gets the dialog's RecyclerView, measures it at a fixed 480 by 800 with EXACTLY specs, lays it out to the same bounds, and clicks the itemView of the view holder at that adapter position. The layout is needed because under Robolectric the list has never been through a layout pass. Without it, `findViewHolderForAdapterPosition` would probably return null. BanksTest and InvestmentsTest define the same body under the name `choose(MaterialDialog, int)`. MarketplaceTest, OrdersTest, PubTest and CursosTest inline it. So one fragile trick exists in many copies.

These tests all extend ScreenHarness, so that is where one shared copy belongs. I'll add a protected static `choose(MaterialDialog dialog, int position)` there and remove every copy. I'm taking the dialog as a parameter instead of keeping WalletTest's "latest dialog" form. The other callers already cast `ShadowDialog.getLatestDialog()` themselves, and BanksTest and InvestmentsTest already use the dialog-taking signature. In WalletTest the four call sites become `choose(latestDialog(), n)` with the same positions: 0, 3, 1 and 0. Each test keeps the sequence it had: open the send menu, pick an option, then read `latestDialog()` again for the next dialog.

The harness file may not import MaterialDialog or the support RecyclerView. To avoid touching its imports, I'll write those two types fully qualified in the new method. It already uses `androidx.recyclerview.widget.RecyclerView` by full name in `rowOf`, so plain imports could easily get mixed up between the two. `View` must be importable there, and `rowOf` already uses it. Once the helper is gone, WalletTest no longer uses `android.view.View` or `android.support.v7.widget.RecyclerView`, so both imports go. The same cleanup applies to the other test files wherever those imports are now unused. In MarketplaceTest and PubTest I'll leave the `View` import and only drop the RecyclerView one, since View is probably still used elsewhere in those files.

The edge case stays the same as before. A position past what fits in 800 pixels of rows would give a null view holder and a NullPointerException. The current positions are small, so that holds. No new test is needed. The existing wallet, bank, investment, marketplace, order, publication and course tests should pass unchanged. That shows the shared helper still lays out the list and clicks the right row for every dialog they drive.